The inspection time-slot memo fragment no longer compiles against the updated base fragment and list adapter APIs. The base fragment now expects the bottom bar colour and view as overridable functions, not properties. The adapter now exposes its state view and its enable switch as properties. The fragment needs to follow both APIs while keeping its existing behaviour.

Right now the fragment overrides bottomSystemBarColor and bottomBarView as Kotlin getter properties, returning 0xFFEDEDED and binding.contentView. It calls setStateView with an ImageView showing icon_empty_time. After the response arrives it calls setStateViewEnable(true). The base fragment now declares getBottomSystemBarColor() and getBottomBarView() as functions. Other fragments such as ChatSelectLocationFragment and TeamWorkOrderListFragment are moving the same way. The adapter now offers stateView and isStateViewEnable as properties. So the old overrides and calls no longer match, probably because the declaring classes are now Java-side or have changed their signatures.

I am only changing call shapes here. I return the same colour and the same contentView, and I assign the same ImageView to stateView. I still enable the state view only inside the success callback, so the empty image cannot flash before the first load. I need to check that the adapter's stateView setter is what ends up showing the view. A test should confirm the bottom bar colour and view are unchanged, and that the empty image appears only after the first response.